When the result predictor looks up a course's credits and the synced credits table has no row for that course code, the cursor from that failed lookup is never closed. The same happens when the fallback LTP lookup also fails. Each such course leaks a database cursor. The cursors should be released on every path, including the failing ones, so that the leaks stop piling up.

Right now the credits lookup declares `creditsCursor` inside the try block and closes it only on the success path. For a course missing from `tempcredits`, `fetch` probably returns a valid but empty cursor. Then moveToFirst fails, and getString throws CursorIndexOutOfBoundsException before `creditsCursor.close()` runs. Control goes to the catch, where that cursor is out of scope and left open. The catch then declares its own local `creditsCursor` for the `course_ltp` query. That second cursor has the same problem: if reading it throws, the inner catch can't reach it either.

I'll hoist one `Cursor creditsCursor=null` above the outer try and reuse it for both queries. Each catch then closes it first, behind a null check, because `fetch` itself might throw before anything is assigned. I'm choosing this over try-with-resources or a finally block for a reason. The outer catch reuses the same variable for the fallback query, so the first cursor has to be closed before the second one is assigned. The success paths still call close themselves. One edge case is a close that already ran before an exception, which I believe a second close on an Android cursor tolerates. A test should check that a course absent from both tables still ends with credits -1 and flag 0, with no cursor left open.